Null checks on parameters and expression values call helpers with unclear names on an unclear class, uj.b_2.w0 and uj.b_2.v0. A reader cannot tell what these calls do. In this row binder, and across the codebase, they should use the standard, readable Kotlin intrinsics for not-null checks. Behaviour and message strings stay the same, and the code becomes easier to read and maintain.

In PlaceInfoRowBinder, the dynamic bind path does three null checks. It calls uj.b_2.w0 on rowView with "$this$bindDynamically" and on rowViewModel with "placeInfoRowViewModel". For a map row, before posting the delayed initializer, it calls uj.b_2.v0 on mapView with "mapView". The pattern elsewhere tells me what these are. w0 pairs with parameter names, so it is a parameter null check. v0 pairs with expression names like "getContext(...)", so it checks an expression value. In other places b_2.j2 throws for an uninitialized lateinit. The well-known equivalents are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the exact message strings. Their only visible use is to name the failing value when a null appears. I won't drop or merge the checks, because that would change where a null is detected. The same swap applies to the other files that use uj.b_2 for these checks, such as ComposeLambda, HeaderFilterContainerView, AuthenticationService and PlaceInfoAdapter. Files that import uj.b_2 directly should have that import replaced. Whether uj.b_2 still has other callers needs a look before I touch it. A test should confirm that a null rowView or rowViewModel still fails with the same parameter name.